The coin auto-drop task publishes its page state to the event bus through an unreadable method name, OooO0O0. The same code should read as an ordinary event post, matching other screens, so other screens keep receiving the remaining total and batch size as before.

Right now CoinUpdateTask, in both branches where it has enough coins, fills in the state object's total and current count. In the second of those branches it also sets the label to "update". It then hands the state to EventBus.getDefault().OooO0O0. Going by the nearby comment, that call is the post: it broadcasts the state so other screens show the same remaining total and batch size. The name makes the call hard to read and inconsistent with the calls being renamed elsewhere. I'm changing both call sites to EventBus.getDefault().post(state).

Other classes are getting the same rename. Some of them call EventBus.OooO0OO().OooO0O0(...) and are also moving to getDefault().post(...), so EventBus probably needs to expose post itself. That still needs a look. The cancel branches that clear pendingJpTask stay as they are. A test should confirm that a subscriber to this state type receives one event per tick, carrying the expected total, current count and label. It should also confirm that nothing is posted once coins run short.